The MRAID view model has two misleading names. `lastUpdateTime` reads like a timestamp, but it is really the running total of countdown milliseconds. The activity adds to it on each tick, resets it to zero from the close button, and checks it on resume and dismiss. `_placementResult` actually holds the install prompt model. Both should be renamed to say what they hold, so the countdown and prompt logic stays readable. Behaviour must not change.

In `MraidViewModel`, `lastUpdateTime` is a public `Long` starting at zero. The activity's timer callback adds `periodMs` to it on every tick and compares the total against a limit. The activity resets it to `0L` when the close button restarts the countdown. `onResume` and `onDismissed` restart the countdown only when it is above zero. So it is elapsed countdown time, not a wall-clock time. The name invites bugs, for example someone comparing it with `System.currentTimeMillis()`. I'll rename it to `countdownElapsedMs`, which states both the meaning and the unit.

`_placementResult` is a `MutableLiveData<InstallPromptModel>` that is filled from `metadataRepository.loadInstallPrompt`. It feeds `combinedResult` through `addSource`, and the two `combine` helpers read its value. The doc comment already calls it the install prompt, so `_installPrompt` matches both its type and that comment. It is private, so only this class is touched.

This is purely a rename. I won't fold the counter into a LiveData or move the timer state into the view model. That would change the lifecycle behaviour `onPause` relies on, where stopping the timer keeps the accumulated value. `countdownElapsedMs` is public, so every use in the activity needs updating, including the comments that mention it by name. Other files may also reference it, and the compiler will flag any I miss. Existing tests should be enough. They should show that `combinedResult` still emits only when both the install prompt and the ad response are present. They should also show that the counter resumes only after it is above zero.